The colored loading screen dialog has no simple call for dismissing it. Screens that hide the loader as loading state changes can crash if the dialog was never shown. Callers need one dismiss call that works whether or not the dialog is showing.

Right now ColoredLoadScreenDialog only builds its view and casts the root to ConstraintLayout. It has no dismissal helper of its own. The registration fragment wants to call loadScreenDialog?.hide() in both branches of its verificationLoadingView observer, and that can run before the dialog was ever shown. Calling dismiss() on a DialogFragment that was never shown throws, because it has no FragmentManager. So a plain dismiss is not enough.

I could check isAdded before dismissing, but that only guards one state. Wrapping dismiss() in a try/catch and logging with Log.e, using the message or an empty string, keeps the caller simple and covers any other dismissal failure. The catch on Exception is broad, so real problems get logged, not surfaced. That is acceptable for a loader.

Tests should show two things. Calling hide() on a fresh, never-shown instance does not throw. Calling hide() on a shown instance actually dismisses it.